In the Robolectric test host, only the first test in a JVM gets a clean start. androidx.startup and ARouter keep the first test's Application in statics. Later tests then skip initializers or route through stale state. Each test should start as a fresh process would, so that tests stay independent of their order.

Host.start takes the Application that Robolectric built from the manifest. It then reads the package's providers and creates each one, as Android would, so InitializationProvider runs the initializers. Robolectric gives each test a new Application, but the JVM is shared. AppInitializer keeps its singleton in the private static sInstance, still bound to the first Application and remembering which initializers already ran. ARouter also stays initialized with the old context, so a second init probably does nothing useful.

I'll release both before the providers are created. For AppInitializer the only handle is the private field, so I clear sInstance by reflection. For ARouter I call destroy. It works only in debug mode, so I call openDebug first. On the very first test nothing is initialized yet and ARouter.getInstance throws, so I wrap it in runCatching. A test should run two Host.start calls back to back and check that the initializers run again and that ARouter resolves providers against the new Application.